Article view links for sites that have no virtual hostname come out wrong. The code always treats the layout set as having a virtual host, so it drops the "/web" plus group friendly URL prefix, and the links fail to resolve. Links should keep that prefix whenever the site has no virtual hostnames configured.

When building a view URL for a journal article, the code first checks showLayoutFullURL. If that is false, it checks whether the layout set has virtual hostnames. The check uses Validator.isNotNull(layoutSet.getVirtualHostnames()). getVirtualHostnames() returns a map, and a map that exists but holds no entries is probably never "null" to Validator. So sites with no virtual host still take the short branch, portal URL plus "/-/" plus the url title, and never reach the branch that inserts "/web" and the scope group's friendly URL.

The check has to look at whether the map has entries, so I'll use MapUtil.isNotEmpty and add its import. That treats a null map and an empty map the same way, which is what the fallback branch expects. The showLayoutFullURL branch stays as it is. A test should cover a layout set with an empty hostname map, which should produce the "/web" + friendly URL form, and one with at least one hostname, which should produce the short "/-/" form.